In the private-article choose test, the size panel's "S" option and its create-book button are triggered with performClick, which skips checking that a user could actually reach them. The test should drive the panel the way a user would, so a hidden or covered control fails the test.

Today the test waits for the latest dialog to hold an ll_s view, then calls performClick on ll_s and on tv_create_book. A comment excuses this because the size panel layout (dialog_make_create_book_bg) belongs to ArticleNumberActivity's part. performClick fires the listener even if the view is invisible, zero-sized or covered, so the test cannot catch a panel that never becomes usable. The sibling tests that bypassed other parts' layouts the same way are moving to AppHost.tap, so this one should follow.

Right after the dialog shows, its layout may not be settled, so I idle the main looper first. Then I assert that the dialog's decor view is tappable as a whole before tapping ll_s and tv_create_book through AppHost.tap. The rest stays the same: the test still waits for BookTwoEditNewActivity to start, then checks that the created book's articleIds are exactly the chosen article.